In the permission notes response handler, the local names are misleading. The response body is a JsonArray but is called jsonObject, and each parsed Permission is called permissionNoteJsonObject. Rename them so they say what they hold, to make the loading code easier to read and maintain. Behaviour must not change.

On a successful response, the callback clears permissionNotes and sets loading to false. It then reads the body into a JsonArray named jsonObject, checks that it is non-null and non-empty, and shows the recycler view. It loops over the array, turning each element into a Permission with Gson and adding it to the list. The name jsonObject suggests a single object rather than an array of notes. The per-item name permissionNoteJsonObject is also wrong, because by then it is a Permission and not JSON. I'll call the array notesJson and each parsed item note. This is a pure rename inside one method, so the null and empty check, the loop bounds and the order of adds all stay the same.

I'll keep the Gson instance where it is for now. Creating it once per iteration is wasteful, but moving it would go beyond a rename. The other renames in related fragments follow the same idea, and none of them touch shared signatures. No test change is needed, though any existing test that loads notes should still pass unchanged.